The bookmark list adapters, including the expandable one, only work with the concrete bookmark manager, so another screen or host cannot reuse them. They should accept any host that answers the few questions a row needs, and each child row should show the right entry.

Right now ExpandableBookMarkAdapter keeps a BookmarkManager in its controller field and takes one in its constructor. That ties the adapter to one concrete class. I am typing the field and constructor against a narrow callback type, BookMarkChildCallback, instead of subclassing or wrapping the manager. The flat BookMarkAdapter gets the same treatment, so both adapters depend on the same small contract. Whatever builds these adapters has to pass something that implements that callback. BookmarkManager probably will, but I still need to check every construction site.

While I'm in getChildView, I'm changing where the child sublist comes from. It currently comes from children.get(groupPosition), and I'm reading it from the base class's groups collection instead. I still need to confirm that BookmarkExpandableAdapter keeps the per-group entry lists under groups. The lookup still does no bounds check, so both indexes must be in range. A test should build the adapter with a stub callback and check that a given group and child position binds that entry's title and URL.